When the registration screen is opened with only a phone number and no shop type, submitting registration does not end in a clear refusal. The user should stay on the screen, see the "请选择商户类型" prompt, and be able to press the button again.

In the `onNext` that calls `register`, the shop type comes straight from `intent.getStringExtra("shops_type")`. That extra is only set by `startWithShopsType`, so it is null after `startWithPhone`. The null probably makes registration fail before `RegisterResultMapper` can run. In `onError`, only a `RegisterApiException` re-enables `btn_next` or `btn_main` and keeps the user on the screen. Every other error goes to the branch that reads `user_id` and continues as if registration had succeeded.

My fix is to default the missing extra to an empty string. The request then goes out, and the server can refuse it with its own message, probably the shop-type prompt. I will also widen the `onError` check: if `AccountManager().isLogin` is false, no token was stored, so the button is re-enabled and the user stays on the screen. The continue path then only handles the case where registration succeeded and just the user-info request failed. My test opens the screen with `mobile_phone` only, taps `btn_main`, waits for "请选择商户类型", and checks that the button is enabled again.